Badge placement across the app is set with a bare number, setBadgePosition(2), in many fragments, activities and adapters. A reader can only learn that 2 means top-right from a nearby comment, where there is one. The calls should say which corner they mean in their own code, so the intent is clear and the calls are less fragile. The badges must look exactly as they do today.

The order-status badges in ShopSettingFragment (statuses 1, 2 and 3) each call setBadgePosition(2). The Chinese comment next to them says "右上角", meaning top-right. The same literal 2 appears in BXJCSettingFragment, BXJCSupermarketActivity, ShopActivity, PayActivity, MainFragmentAdapter and SettingFragment. Nothing in the calls ties 2 to a corner. A reader has to trust the comment or go to BadgeView itself.

I will swap the literal for BadgeView.POSITION_TOP_RIGHT at every call site. I am not adding a local constant per file. That would still copy the number in many places, and the position set belongs to BadgeView. I need to check that the constant exists on BadgeView with value 2 and add it if not, otherwise rendering would change. Margins, backgrounds, gravity and text logic stay as they are. There is little to test. A check that the constant equals 2 is useful, and a visual check that badges still sit top-right on the status icons would confirm it. I should also search for any other remaining literal position values.